On the add-alienee screen, choosing a nationality should offer the nations stored in the app's bundled database and fill the chosen one into the form. The existing test never exercises this picker, so a broken or empty nation list could ship unnoticed.

The alienee flow in AssigneesTest picks a credential type, types the number "E7654321", confirms, and checks the success toast and that the query list shows two rows. It never touches alienee_add_Nationality, even though that field depends on the nations read through DatabaseHelper. I am also changing how DatabaseHelper finds the database: getInstance will no longer overwrite dbDir from the context, and open2 will open the file only when no database is open. The nation list is the visible proof that the database is found and readable, so the test should walk through it.

Before confirming, I tap the nationality field and wait up to 5000 ms for the top activity to have lv_nation with an adapter set. Loading is probably asynchronous, and checking only that the view exists could race an empty list. I trigger the first row with performItemClick, because selection goes through the list's item listener rather than a plain tap. Then I assert that the field reads "中国", which needs a TextView import. The existing add, toast and row checks stay after this, so they confirm that choosing a nationality does not break saving.